The drawer toggle writes the "user has learned the drawer" flag under a hard-coded string, and only a comment asks that it match the fragment's preference key. If the two drift apart, the drawer will keep reopening on launch. Both should use one key.

Today, when the drawer opens for the first time, NavigationDrawerToggle sets fragment.userLearnedDrawer and commits the literal "navigation_drawer_learned" to the default shared preferences. NavigationDrawerFragment defines the same value as PREF_USER_LEARNED_DRAWER, but the constant is private, so the toggle cannot see it. The two strings agree now only by hand. I would rather make the constant package-private and reference it than keep a comment saying "must match". Both classes appear to share a package, since the toggle already reads fragment.userLearnedDrawer directly.

The commit() call and its comment about synchronous writing before invalidateOptionsMenu stay as they are. This is the same kind of cleanup as in the related classes, where magic numbers become ActionBar.NAVIGATION_MODE_STANDARD and View.GONE or View.VISIBLE. A test should check that opening the drawer once stores true under PREF_USER_LEARNED_DRAWER, and that the fragment then reads it back so it does not auto-open the drawer on the next launch.